The camera-switch background task works, but its code is hard to read and easy to break. It extends the raw AsyncTask type, so its parameters are untyped Objects and callers have to pass an empty Void array. It tells the back camera from the front one by comparing the camera index with bare 0 and 1. Its spinning-icon animation is set up with unexplained integer arguments. I want the task properly typed, with named meanings for the camera index and the animation settings. The behaviour must not change: the same colours, rotation and camera toggle.

CaptureTask extends the raw AsyncTask, so doInBackground takes an Object array and returns Object, and onPostExecute receives an Object. CameraSwitchListener matches that by calling execute(new Void[0]). After the switch, onPostExecute checks activity.cameraIndex against literal 0 to set the blue background and literal 1 to set the orange one. onPreExecute builds a RotateAnimation with 1 as the pivot type for both axes and sets the repeat count to -1. Nothing here is broken. The cost is clarity: the raw type hides the intent that the task takes no inputs and returns nothing, and a reader has to know the Android constant values to read the animation.

I'll parameterize the class as AsyncTask<Void, Void, Void> and use Void varargs in doInBackground and a Void result in onPostExecute. The listener can then call execute() with no arguments. For the animation, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so naming them changes nothing at runtime. For the camera index I'll compare against the ordinals of a camera-facing enum rather than add loose int constants, because the index really names a facing. That only holds if BACK is declared first and FRONT second, matching the 0 and 1 used now. Any other index value still matches neither branch, as it does today. The redundant super() calls in both constructors can go as well.

Other places that read cameraIndex or treat 0 and 1 as back and front probably deserve the same treatment and need a look. A test should pin down that the BACK ordinal is 0 and the FRONT ordinal is 1. It should also check that the rotation still pivots on the icon centre, turns through -3600 degrees over 3000 ms and repeats indefinitely.